The navigation argument lists for withdrawal routes are exposed under a name that no longer matches what the arg objects provide. Call sites that build fiat and crypto withdrawal-detail routes need to follow the new name so withdrawal navigation keeps compiling and working.

Right now the handler branches on asset.isFiat. For a fiat asset it reads AssetWithdrawalEnabledArgs.arguments, and for a crypto asset it reads AssetWithdrawalArgs.arguments. In the fiat branch it then builds "withdrawal_details/" + assetId + "/" + withdrawalEnabled, and the crypto branch builds a different route with the same segments. The arg objects now expose that list as navArguments, and the other withdrawal handlers switch BankAccountArgs, BankTransferArgs, ReceiptArgs and ErrorArgs to the same name. So this file has to follow, or it stops compiling.

I am only renaming the field reference. I am not restructuring anything, because the local is just read into a variable and the route string does not depend on it. The null check on assetId, the joining of the id without encoding, and the route format all stay as they are. A test should confirm that a fiat asset "AUD" with withdrawal enabled still yields "withdrawal_details/AUD/true", and that the crypto branch produces the same segment layout.